On the home screen, the role-based menu can keep showing options that no longer apply. After a user logs out, switches accounts, or has their role change, the menu can keep a previous identity, and a stale party button can linger. A refresh event can also crash when no presenter was ever created. Identity-driven menu state should reflect the current user every time it is reloaded.

Today `hasIdentity` is set true by a matching webmaster check or an active top-news status, and it is never reset. Its comment says as much. Because it stops `onMechanismsLoaded` from hiding the menu when no mechanism identity matches, one positive result sticks for the life of the fragment. A later load for a user without that identity still shows the menu. The fix is to clear `hasIdentity` at the start of identity reloading, right where `areaCode` is re-read from `UserSession.getUserId()`. That way every reload starts clean, and the flag only becomes true again if the new checks set it. I'll update the field comment to match.

Two more problems sit nearby. The event handler for type 1 calls `mechanismPresenter.loadParterInfo` without a guard. The presenter is probably only created when `areaCode` is non-empty, so the call can throw when the user has no id. I'll guard it with a null check instead of forcing presenter creation, since an empty user has nothing to look up. Also, the routine that hides `managerButton` and `convenientButton` before recomputing doesn't hide `partyButton`, so that button can stay visible from an earlier state. I'll hide it alongside the others. A test should check that after a reload for a user without identity, the menu and party button are hidden. It should also check that a type-1 event with no presenter doesn't crash.